The settings screen code repeatedly copies `this` into a local `final SettingsFragment self` just so that lambda listeners can call the fragment's own handler methods. This happens in the update, clear-history, language and TV-mode setup methods and in the confirm-dialog callbacks. Lambdas already capture the enclosing instance, so the extra local only adds noise and suggests the captures are doing something special. I want these listeners simplified to call the handlers directly, with no change to what any preference does, which dialogs appear, or what each handler returns.

Right now every method in SettingsFragment that wires up one of these listeners assigns `final SettingsFragment self = this` and then calls through `self` inside a lambda. Examples are `self.onCheckUpdateClick(p)`, `self.onClearHistoryClick(p)`, `self.onLanguageChange(p, n)` and `self.onTvModeChange(switcher, preference, value)`. The confirm callbacks in `onClearHistoryClick`, `onLanguageChange` and `onTvModeChange` do the same thing for `onClearHistoryConfirmed`, `applyLanguage` and `onRestartConfirmed`. This is the anonymous-inner-class habit carried into lambdas.

Inside a lambda, `this` means the enclosing instance, not the lambda. An unqualified call to an instance method therefore already goes to the fragment. The `self` local changes nothing about what gets captured or when. Either way, the lambda holds a reference to the same fragment object. Removing it is purely a readability change.

I considered turning these into method references, such as `this::onCheckUpdateClick`. Most of the signatures line up with the functional interfaces. Some lambdas do not, though: the TV-mode one passes the extra `switcher`, and the language callback passes `newValue`. Method references would leave the file with a mix of two styles. Plain lambdas that call the methods directly keep every call site the same shape. Each one stays an explicit lambda with its arguments in view, which fits the comments describing what each callback does.

For edge cases, I need to check that no `self` variable is used anywhere else in these methods after the local is removed. The lambdas that capture `switcher`, `newSetting` and `newValue` must still compile. Those are parameters or locals that are never reassigned, so they stay effectively final. The static call `SettingsFragment.revertSwitch(switcher, newSetting, v)` should stay as it is. Return values stay the same: `onClearHistoryClick` and `onLanguageChange` still return false, so the stored language remains unchanged until the confirm callback runs. `onTvModeChange` keeps its accept-then-revert behaviour. The `setupTvMode` early return, which removes the switch when it doesn't apply, is not touched. Nothing outside this file needs to change.

Since behaviour does not change, tests should confirm that nothing moved. Clicking "checkUpdate" should still reach the update handler. "clearHistory" should still show the confirm dialog and return false, then clear the history on confirm. Changing "language" should return false and apply the language only after confirmation. Toggling the TV-mode switch should restart the app on confirm and revert the switch on cancel.